FriendsCompareStatsFragment still imports AnalyticsController and CommonUtils from the legacy service and util packages. Those classes now live outside legacy, so the fragment has to point at their new locations to compile and to keep the package migration consistent across the app.

The fragment pulls AnalyticsController from com.zenveria.seven.legacy.service.analytics and CommonUtils from com.zenveria.seven.legacy.util. Those classes are being moved out of legacy into com.zenveria.seven.service.analytics and com.zenveria.seven.util. The onboarding fragments, the onboarding view model and several Java screens are being repointed the same way. Once the old packages stop holding those classes, this fragment will not resolve its imports. I only need to swap the two import paths. Class names stay the same, so no call site should need editing.

The other imports, ROProfile under legacy.core.network.model.remoteobjects and BrowsableBaseFragment under legacy.ui.fragment.browsablebase, stay as they are. Some sibling files do move remote model classes to model.data.remotemodel, but I'll leave ROProfile alone unless it turns out to have moved as well. That needs a check. Keeping type aliases in the old packages would avoid this edit, but it would slow down the migration. The real test is a clean build of the module, plus a check that nothing still imports the old paths.